Time spans in milliseconds are written as bare literals like 60000.0, 3600000.0 and 86400000.0 across the date utilities, cache, dialogs and fragments. They are hard to read and easy to mistype. We want these spans defined once and shared everywhere they are used.

In DateTimeUtil, minsSince, daysSince and hoursSince each subtract a timestamp from System.currentTimeMillis() and divide by a hard-coded double literal: 60000.0, 86400000.0 and 3600000.0. The same values turn up elsewhere as other literals, including 3600000L in CacheUtil, 60000L in SummaryViewFragment and products like 1000 * 60 * 60 * 24 in MassiveInviteDialog. Each one has to be checked by hand, and a missing zero would go unnoticed. I will add long minute, hour, day and second millisecond constants to the utilities Constants class and have every call site use them.

Because the constants are longs, I cast them to double in the DateTimeUtil divisions and in ReadingStreakInFeed. That keeps fractional results, where plain long division would truncate. The integer uses in the chronometer and the cache keep long arithmetic as before. A test should check that minsSince, hoursSince and daysSince still return fractional values for a known offset, and that the chronometer breakdown is unchanged.